The lottery winners list screen is the odd one out among the lottery screens. Its observers for winners, loading and empty state are inline lambdas that call private draw helpers inside the fragment. The other lottery screens are moving their observer and click handling onto the project's shared callback dispatchers, so this screen should be brought in line with them. What users see must not change: the winners list fills in, the loading indicator starts and stops, and when there is nothing to show, the no-data view appears and its retry reloads the list.

Today onViewCreated registers three observers with viewLifecycleOwner, and only if setValues has already supplied the LiveData. The winners observer casts the list's adapter to LotteryWinnersAdapter and calls submitList. The loadingMore observer calls start or stop on binding.loadingMore. The empty-state observer shows lotteryWinnersList only when the cause is EmptyStateCause.None. It also calls changeState on lotteryWinnerNoData with R.string.lottery_winner_no_data and a retry that invokes onRefreshData. All three handlers are private to this fragment, which is why the file imports isVisible, R, start and stop.

I will hand each observer to a dispatcher built from the fragment and an index: ScreenCallbackDispatcher with 9 for winners, DispatchingFunction1 with 6 for loading, and UiCallback2 with 7 for the empty state. Each is passed as a method reference to its invoke. The other option the code suggests is keeping the inline lambdas and private draw methods. I am not doing that because the surrounding lottery screens are being switched to the same pattern, and one local style would stand out. After the move, drawWinners, drawLoading and drawWinnerEmptyState have no callers and go away. So do the imports only they needed. EmptyStateCause and LotteryWinnerModel stay, probably because fields or the setValues signature still use them.

The risk is in the indices. A wrong number would silently run some other branch inside the shared dispatcher rather than fail to compile. I still need to check that index 7 of UiCallback2 really toggles the list's visibility and wires the retry. The comment I am adding says the retry empties the list and loads it again. I have to confirm that this matches what the dispatcher does, compared with the old plain onRefreshData call. The rule that setValues must run before the view is created, and the teardown through viewLifecycleOwner, do not change.

A test should check the full path for each observer. Posting winners reaches the adapter. True and false on loadingMore start and stop the indicator. A non-None cause hides the list and shows the no-data view, whose retry triggers a refresh. None shows the list again.